The brands registration screen calls its libraries and our own helpers through short, meaningless names. Examples are the single-letter calls on the HTTP builder, on the event bus, on the install-attribution listener and on the image options, plus helper names that do not match what the helper classes provide. As a result the screen does not line up with the real APIs and is hard to read or maintain. I want every call on this screen to use the proper, documented names, with the same requests, navigation and event posts as today. Sibling screens need the same treatment.

Right now this activity builds every network request with chains like OkHttpUtils.e() or d(), then .a("key", value), then .a(), then .b(callback). The names are unclear. Reading the chains, e() plays the role of a POST builder, d() of a GET builder, a(key, value) adds a form parameter, the bare a() builds the request, and b() runs it with a StringCallback. The same pattern shows up elsewhere on the screen. EventBus.a().d(...) posts the UrlHolder and LabelHolder events. The OpenInstall listener is an anonymous com.fm.openinstall.g.a_2 whose a(...) receives an object with a() and b() for the channel code and channel data. Glide options use .a(placeholder) and DiskCacheStrategy.a. Our own helpers are called as DataCache.get, JsonUtils.getValue, FileUtils2.processPath/processFile and FileNameUtil.namePrefix, and those names do not match the helper classes' real API.

The fix is to call everything by its real name. For requests that means post() or get(), addParams, build() and execute(). For events it is EventBus.getDefault().post(...). For install attribution it is OpenInstall.getInstall with an AppInstallAdapter whose onInstall(AppData) reads getChannel() and getData(); those two types get imported. The Glide options become placeholder(...) with DiskCacheStrategy.ALL. The helpers become DataCache.getInstance, JsonUtils.getInt, FileUtils2.readPictureDegree and getFileSize, and FileNameUtil.getFileNamePrefix. One alternative would be thin wrappers that keep the short names. That would only preserve the confusion and leave this screen different from the sibling activities, which are getting the same renames. Using the library names directly is the smallest change and leaves nothing extra to maintain.

Behaviour should stay identical. Each request keeps its URL, its tag(this) and its parameter keys: "type" = "1"; "businessName" and "businessLicenses"; "channelCode" and "dataJson". The flow after the attribution callback is unchanged. With no channel code it starts MainActivity with id 7 and posts both holders. With a channel code it goes through downloadReport, which does the same on code 200. The camera branch still builds imageName from the prefix plus "IMAGE_FILE_NAME.jpg". I'm leaving the return values of the two FileUtils2 calls ignored, as they are today. That is the existing behaviour, not something this rename should decide.

One spot needs care. Every response handler does "" + JsonUtils.getValue(jsonObject, "code") and compares the result to "200". The comment says this lets a numeric 200 and a string "200" both match. With getInt, that claim holds only if getInt copes with a string code. I need to check how getInt handles a non-numeric or string value, and what it returns when the key is missing, before the comment can stand as written. The other code paths go through getString, getBoolean and getJSONObject and are untouched.

Other screens follow the same pattern, including the doctor certificate upload, the brands qualification complement and the advisory details screens. They need the same treatment so the project compiles against one consistent set of names. That includes ToastUtil.getInstance and dataCache.getAsObject where those appear. I'll also check that the imports resolve: com.fm.openinstall.listener.AppInstallAdapter and com.fm.openinstall.model.AppData.

For verification, compiling is the first gate, since a wrong name fails at build time. Beyond that, a test should pin down the request contents: createOtherInfo posts type=1 to createOtherInfo, and downloadReport sends channelCode and dataJson. It should confirm that a code-200 reply from downloadReport starts MainActivity with extra id 7 and posts both events. It should also cover the empty-channel branch, and check that the code comparison still matches 200 for whatever form the server actually sends.